The desktop application's central class carries the product brand in its name, even though what it does is generic: it holds the shared preferences, asset manager, main window, task runner and similar application-wide state. The brand name makes the code harder to read and to rebrand. We want it renamed to a neutral name that says it is the desktop application. Every place that reads this shared state needs to follow, including the webcam source, the command-line renderer, the rendering manager and the main window. Webcam capture, rendering and preview must behave exactly as before.

WebcamRenderable reads application-wide state through static fields on WelleRiaApp. It uses preferences.sourceScale to cap the grabber's image width and height in two places. It uses sourceScale again in chooseViewSize to pick the last view size whose width and height both fit under the limit. In the grab loop it pushes each converted frame into assetManager, renders it with the style, and calls mainWindow.updatePreview. In setStyle it copies preferences.chosenRenderer into renderType. None of that logic needs to change. Only the class that owns those statics is getting its new, neutral name, DesktopApp.

Since the class is being renamed and not split, the fix in this file is mechanical. I swap the import and qualify every access with DesktopApp. The static members keep their names: preferences, assetManager and mainWindow, and preferences still carries sourceScale. I could leave a thin WelleRiaApp shim behind so callers compile unchanged. That would keep two names for one piece of global state, and the brand name would linger in exactly the places we want it gone. The callers are all inside this codebase, so updating them directly is cleaner than keeping a compatibility layer.

I have to keep the rename from changing behaviour while I touch these lines. The capping blocks test sourceScale != 0, and chooseViewSize tests sourceScale > 0. I leave both conditions as they are and only change the qualifier. The 5 percent overlay of lastFrame stays the same. So do the NullPointerException catch around render and updatePreview, the Platform.runLater path for unstyled previews, and the timing check in the loop. Rewriting any of these is a separate change and would make this one harder to review.

The same rename runs through the rest of the project. In the cli2 Renderer, the calls to initAssetManager, the assetManager.isInitialized polling, taskRunner.prepareRenderer and the preference writes for chunkSize and the style weights all move to the new class. RenderingManager uses the new name for isGpuBuild, showCudaError, mainWindow.getStage, preferences.chunkSize, chosenRenderer and subscriptionManager. MainWindow assigns itself to DesktopApp.mainWindow, and nothing works unless that assignment happens, because WebcamRenderable dereferences mainWindow. Alongside this, a couple of files stop importing the Scalr helper from the project's own util package and use org.imgscalr.Scalr instead. The build probably needs that dependency on the classpath, and the old util copy probably needs a look to see whether anything else still imports it. The class file itself is renamed. Any launcher configuration, manifest main-class entry or scripts that name the old class also need checking, because the compiler won't catch those.

Edge cases are mostly about what gets left behind. A reference in a string, in reflection, or in a resource file would still compile and then fail at runtime. So I'll search the whole tree for the old name, including non-Java files. Log messages like "Initializing WelleRia Core..." name the product rather than the class, so they can stay for now.

For tests, I want the project to compile with no remaining references to the old class name. For WebcamRenderable, chooseViewSize should return the same dimension as before for a sourceScale of 0 and for a positive limit. A positive limit smaller than every view size should fall back to index 0. After setStyle, getRenderType should equal the chosenRenderer stored in the preferences. A smoke run of the CLI render path should reach "core initialized!" through the renamed entry point.